In the meetings sync loop, the result of inserting meetings into the database goes into a variable whose name suggests a check for an empty table. This misleads readers about when the sync stops early. The name should state plainly what the value means, with no change in behaviour.

Inside the sync loop, the meetings are filtered by the last sync time and handed to meetingsDBHelper.insertMeetings. The boolean that comes back is stored as isTableEmptyExecutor. If it is false, the method returns without scheduling the next sync, and the comment says this means no result is published, isFirstSync is not cleared, and no broadcasts are sent. Judging by the call site and the comment, the value signals whether the insert succeeded, not whether a table is empty or anything about an executor. Anyone reading the early return could easily get the stop condition backwards.

I'm renaming it to isInserted, which matches how the value is used. This is purely a local rename: the call, the negated check, the early return and the call to scheduleNextSync all stay as they are. Nothing outside this block uses the variable, so no other code has to change. I'm not adding tests because behaviour does not change. It is still worth checking that insertMeetings really returns true on success, so that the new name is accurate.